The community announcement list and the community topics list are driven by two adapters that are almost line-for-line copies. Each holds its own data list, count and item lookup, view inflation, holder lookup, and binding of image, title and time. The only real differences are the row layout, and that announcement rows also show a read count and hide the divider on the last row. Any fix or tweak to the shared row binding has to be made twice, and the copies can drift. The topics list should keep behaving and looking exactly as it does now, without its own copy of that logic.

Today SecondAnnounceAdapter inflates R.layout.item_announcement and binds the preview image, content as the title, remark as the time, and pv into txt_count. It shows the divider on every row except the one at mData.size() - 1. SecondTopicdapter repeats setData, getCount, getItem, getItemId and a private ViewHolder. It inflates R.layout.item_second_topic and binds only the image, title and time. The two share everything except the layout and the count/divider step.

I'll make SecondAnnounceAdapter the base. Its public constructor keeps its signature and delegates to a protected constructor that takes a layout id, stored in a final field and used in getView. The pv and divider binding moves into a protected bindCount(holder, entity, position) hook. SecondTopicdapter then only passes item_second_topic to super and overrides bindCount with an empty body. I prefer this to a boolean "show count" flag because the subclass says what it doesn't do, and the base doesn't need topic-specific branches.

The catch is the ViewHolder. It is now private and looks up txt_count and divider for every row. It has to become protected so the subclass can override bindCount, and it keeps doing those lookups. In item_second_topic those views are probably absent, so findViewById gives null. That is harmless only because the override never touches them. I need to check that item_second_topic uses the same ids, iv_img, txt_title and txt_time, and the same view types for them, or the casts fail. Tests should confirm that announcement rows still show pv and drop the divider only on the last row. They should also confirm that topic rows bind image, title and time and don't crash on the missing count views.